When an OBD scan reaches 100%, the result screen shows the wrong information. The branch that decides whether faults were found checks a flag that does not mean "this group has faults". The headline number shows an item count rather than the vehicle's health score. Users should see the actual score, and the fault and no-fault views should be chosen from whether any result group contains faults.

Right now ProgressHandler, on message.what == 100, tests whether any of the four resultGroups has `running` set. It then writes `obd.totalItems` followed by the fraction string into resultText. `running` reads like a progress state, not a fault indicator, so the fault and no-fault layouts are probably chosen on the wrong condition. A count of items is also not a score out of the fraction unit. The fix is to give each result group a field that says whether it has faults, test that across the four groups, and show a dedicated `score` field on OBD in both branches. I could derive the condition from `items.size() > 0`, since faultItems is already summed that way. But a named `hasFaults` flag states the intent more clearly and lets the group decide it. This means the group class needs `hasFaults` and OBD needs `score`, and I still need to check where these get set during the scan. I'm also renaming the constructor parameter to `obd` for clarity.

A test should cover two cases. When any one group has faults, the fault layout shows with faultItems as the count. When no group has faults, faultCountView shows "0". In both cases resultText should show the score, not totalItems.